The image fields in the scenario list view's label provider, and in several other classes across the scenario editor, still cast the result of PluginImages.getImageDescriptorMap(...).get(...) to ImageDescriptor before calling createImage(). The map lookup now appears to yield ImageDescriptor values directly, so these casts are redundant. They produce compiler warnings, keep otherwise unused ImageDescriptor imports alive, and make the field initialisers harder to read. The goal is to drop the needless casts and the imports that exist only for them, without changing which images are loaded or how their lifetimes are handled.

Today each image constant in the ScenarioListView label provider is built with a cast: SCENARIO_IMG, SCENARIO_PASS_IMG, SCENARIO_FAIL_IMG, CTE_IMG, CTE_FAIL_IMG and CTE_PASS_IMG. Each one wraps the descriptor-map lookup in (ImageDescriptor) before calling createImage(). The ImageDescriptor import at the top of the file exists only for those casts. The map now seems to hand back typed values, which is probably why the compiler can check createImage() on the lookup result. I still need to confirm the declared return type of getImageDescriptorMap. If it were a raw or Object-valued map, removing the casts would simply fail to compile, so the build will tell me quickly.

The change is purely mechanical. I keep the same keys ("scenario_default", "scenario_default_ok", "scenario_cte_failed" and the rest) and the same "obj16" size. Initialisation stays per provider instance, and the comment noting that these images are not disposed by the provider's dispose method is left as it is. I leave lifetime behaviour alone here, since that is a separate concern. The same cleanup applies to WorkTaskSection, GraphicsHelper, EvalMacroReportFactory, FunctionCallTableViewer, VariablesTableViewer and NavigationViewTreeLabelProvider, each of which also loses its now-unused ImageDescriptor import. In VariablesTableViewer I also drop the redundant (ISelection) casts on tableViewer.getSelection(), which already returns ISelection. Any other file still importing ImageDescriptor only for such a cast needs a look so that no unused import is left behind.

There is no runtime behaviour to pin down beyond "the same images still load". A missing key already throws an NPE on the chained call, with or without the cast. The meaningful check is a clean compile with no unnecessary-cast or unused-import warnings in the touched files. A quick smoke run should then confirm that the scenario list still shows the default, passed and failed icons for both normal and CTE scenarios.